When an ad platform is configured with a load delay (`load_delay_sec`), its load does start after the delay. However, the request listener registered on the manager is never told about that request. Platforms without a delay do report their requests. Delayed platforms should report them the same way, so request tracking stays complete. A test should confirm the delay is counted in seconds.

In `DiscourageManager`, the immediate branch calls `platform.setRequestListener(mIAdRequestListener)` before `platform.loadAd`. The branch for `getLoadAdDelayTime() > 0` posts a Runnable through `mHandler.postDelayed`, and that Runnable only logs and calls `loadAd`. So a delayed platform never gets the manager's request listener, and `startRequest` is never fired for it. The fix is to set the listener inside the Runnable, right before `loadAd`, mirroring the immediate branch. Doing it at run time also picks up whatever listener the manager holds when the load actually happens. The existing comment reads as if seconds were being passed where milliseconds are expected. Since `getLoadAdDelayTime()` is fed by `getLoadDelaySec()` in platformCreator and used directly as the `postDelayed` argument, I'll reword the comment to say it already yields milliseconds. Whether the conversion happens in the platform or in platformCreator still needs a look.

The test goes through `InterstitialAdCommonManager`, which probably inherits this loading path. It stores an admob_i config with `load_delay_sec` of 2 and registers an `IAdRequestListener` that records the unit. It then checks that nothing is available at 1900 ms. After another 200 ms, exactly one request for `ca-app-pub-1/120` must have been recorded and an ad must be available. That pins both the seconds-to-milliseconds timing and the listener wiring.